Several test classes each keep their own copy of a screenshot step and of the walk that looks for a visible view on screen. The copies can drift apart, and each class pays for them with extra imports. I want one shared screenshot step that runs only when a shots folder is given and waits for pictures and page scrolls to settle. I also want one shared way to find the first visible view that meets a condition.

Today the feed, group and place job tests probably each define a private shot helper that writes a PNG through a File, which is why each of them imports java.io.File. The Launcher class already has the screenshot routine that they lean on. I am moving the step into Launcher as a static method taking the activity and a name. It reads the shots.dir system property and does nothing when that is unset, so ordinary runs pay no delay. When it is set, it waits about 1500 ms, using Wait.until with a 5000 ms cap, so that images and view-pager scrolls can finish, and then writes name.png into that folder. I am using a plain time wait because there is no single signal for "pictures loaded" across all screens. Each call site then becomes Launcher.shot, and the File imports go away.

Alongside it I am adding a depth-first find that takes a Predicate. It checks the view itself first, then its children in order. It returns null as soon as a view is not VISIBLE, so both INVISIBLE and GONE subtrees are skipped. A test should confirm that a hidden parent hides a matching child, that the first match in layout order wins, and that shot writes nothing without the property.